ZN API calls made through HttpCore are never logged. With the API console turned on, the HTTP log window stays empty no matter how many requests the app sends. Debug builds need every ZN call logged, and with the console open the window should list each request with its response, so that server traffic can be inspected on the device.

HttpCore builds its one Retrofit with a bare new OkHttpClient(). No interceptor is attached, so nothing ever sees a request or response. ZNHttpLogInterceptor already builds request and response logs when the API console is on, and it writes to ZNLog otherwise. It now implements the real okhttp3 Interceptor, so it can go straight onto the client. I'll build the client with OkHttpClient.Builder, add the interceptor at Level.BODY so headers and bodies both reach the window, and update the class comment. Other settings on the client could wait. Logging is the one missing piece, and the interceptor reads its level per call. Requests marked Close-Log 1 still skip logging outside dev builds, and the interceptor handles that itself.

The log window's source also has to be registered early. That probably happens in ZNApplication.setZNContext. A test should make one ZN call with the console closed and expect the window to be empty. It should then open the console, make a call, and expect the window to list that request and its response.